The equality check for small problem entries misbehaves. An entry with no code and no templet counts as equal to every other entry. Equality is not symmetric when only one side has a code. Two entries with the same code but different templets are equal yet get different hash codes. This breaks hash-based collections and any deduplication that relies on them. Equality and hashing need to agree and follow one consistent, symmetric rule.

Right now `equals` compares only `smallCode` when this side has one. When this side's code is null and `smallTemplet` is non-null, it compares templets and ignores the other side's code. When both of this side's fields are null, the nested ternary falls through to `!(smallTemplet != null)`, which is simply true, whatever the other object holds. So an empty entry equals everything, but not the other way round. An entry with a null code and templet "t" equals one with code "A" and templet "t", but not in reverse. Separately, `hashCode` always folds in `smallTemplet`. Code "A" with templet "x" and code "A" with templet "y" are therefore equal but hash differently, which breaks the contract.

I'll keep the code-first rule, since that is clearly the intended identity, and tighten the null-code branch. When this code is null, the other code must also be null, and the templets are then compared with two nulls counting as equal. That makes the relation symmetric. `hashCode` must follow the same shape: fold in the templet's hash only when `smallCode` is null. I'll rewrite the Javadoc on both methods to match. The all-null hash is still 11532. Tests should pin down symmetry for mixed null/non-null codes, equal hashes for the same code with different templets, and that an all-null entry equals only another all-null entry.